When a HealthCordovaResCode result is handed to the web page, the page does not get a usable JSON payload with the result code and message. The page needs a JSON object carrying resCode and resMsg so it can read the plugin's outcome reliably.

HealthCordovaResCode holds resCode, resMsg, isOK, paramsJsonStr and paramsDic. It has no string form of its own, so turning it into a string gives Object's default class-name-and-hash text, which the page cannot parse. Callers that pass the result back through Cordova probably rely on that string. I want the string form to be the JSON the page expects: an object with "resCode" and "resMsg" keys.

I'll override toString and build it with org.json's JSONObject, which escapes quotes and other special characters in resMsg. Building the string by hand would miss that escaping. JSONException is checked on put, so I catch it and print the stack trace. If that ever happens, the method still returns whatever has been built so far. isOK and the params fields stay out of the payload on purpose. A test should check that the output parses back to the same resCode and resMsg, including a message that contains quotes, and that a null resMsg leaves the key out.